The private constant holding the group visibility labels is misspelled as POSSIBLE_VISIBILTIES, with an "I" missing. The typo makes the code harder to search and read, and it invites the same mistake in any new code that uses the constant. Please give it the correct spelling everywhere it appears. The history messages that are produced must not change at all.

The constant POSSIBLE_VISIBILTIES is a private static final String array. It holds three labels: "All Project Managers/Creators", "Administrators Only" and "Selected Project Managers/Creators". Two places index it with group.getVisType(). One is getGroupCreatedEventMessage, which builds the "Visibility was set to: " text. The other is getGroupVisibilityChangedEventMessage, which builds the " was set to: " text. The doc comment above it notes that an out-of-range visType throws ArrayIndexOutOfBoundsException and that executeWithinTransaction reports this as an unknown exception, so no history gets written. That behaviour is outside this task and stays as it is. The only problem here is the missing "I" in the identifier.

The constant is private, so it cannot be used from outside this class. Renaming the declaration and its two uses inside the class should cover every reference. A quick project-wide search for the old spelling is still worth doing, in case a comment, reflection string or test mentions it. I am keeping the array contents, their order and the index expressions exactly as they are, because changing them would change the history text. There is no new behaviour to test. The existing tests that check the created and visibility-changed messages for each visType should still pass, with the same output as before.